Several local variables in the reader's root view use the `m` prefix, which by our convention marks member fields. Examples are `mScreenWidthDp` in the image-width check, `mAlbumThumbnailView` in the album thumbnail builder and `mCodeButtonView` in the code-button builder. Anyone reading these methods can mistake a short-lived view or value for class state and worry that it leaks or is shared between calls. I want these locals named like ordinary locals, with behaviour left exactly as it is. The same cleanup should happen in the related reader classes that share the pattern, so the naming stays consistent.

Right now the image-sizing branch in this class computes a screen width in dp into a local called `mScreenWidthDp`. It uses that value to derive `JinGuBangWidth`, the minimum width: the screen width minus the left and right padding from `ReaderConsts`, divided by 6. The album-thumbnail method inflates `bdreader_widget_album_thumbnail` into a local `mAlbumThumbnailView`, styles it, adds it to `mEditRelativeLayout` and stores it in `mResourceViewMap`. The code-button method does the same with `bdreader_widget_code_button` and a local `mCodeButtonView`. None of these are fields. They are plain locals that happen to carry the member prefix.

The problem is readability, not behaviour. In a class that really does have fields like `mContext`, `mScreenIndex`, `mEditRelativeLayout` and `mResourceViewMap`, an `m`-prefixed local looks like one more field. That invites wrong guesses about lifetime. It also risks a future edit "fixing" the missing declaration by promoting the value to a field. The fix is to drop the prefix: `screenWidthDp`, `albumThumbnailView`, `codeButtonView`. Every use inside each method has to follow the new name. That covers the `setLayoutParams`, `setBackgroundColor`, `findViewById`, `setOnClickListener`, `addView` and `mResourceViewMap.put` calls.

I am deliberately limiting this to the locals that hold a whole value or view, the ones most easily confused with fields. The thumbnail method also has `mImageView` and `mTextView` locals with the same issue. Renaming them would be consistent, but it touches the click listener and the `loadGallery` call. I'm leaving them for a follow-up so this pass stays narrowly mechanical. `JinGuBangWidth` also has an unusual capital, but it isn't `m`-prefixed, so it stays as is here.

The same pattern exists elsewhere. In the subclass `XReaderRootView` there is a parallel `mScreenWidthDp` in its own jin-gu-bang width calculation. In `BDReaderPageViewManager`, `mScreenHeight` and `mScreenWidth` are locals used to compute `actualHeight` and `pageRect[5]`. I'll rename those alongside so the reader package reads uniformly. Other files with the same habit probably exist and still need a look.

The edge case that matters is shadowing. I need to be sure none of the new names collides with an existing field or local in scope. If a field named `screenWidthDp` or `codeButtonView` existed, the rename would silently change which value some later line reads. The anonymous `OnClickListener` classes don't capture the renamed views by name, since they use their own parameter `v`. So inner-class capture and effective-finality are not affected. The arithmetic in each expression is identical apart from the identifier, so the computed widths and heights cannot shift.

For testing, behaviour should be bit-for-bit unchanged, so the useful checks are regression checks. A test of the image-widening branch can fix the screen width and padding. For example, a 360 dp screen with 20 dp padding on each side should still give a minimum width of 53 and still set `imageType` to 4 when the image is narrower and its source is wider. For the thumbnail and code-button paths, a test should confirm that one view is added to the edit layout and registered under its key in `mResourceViewMap`. It should also confirm that a repeat call with the same key adds nothing. Beyond that, a clean compile of the reader module is the main guarantee.